The company detail screen's description WebView is handed its HTML with the MIME type "textml", which is not a valid type. The same typo appears in the news and art detail screens. The content should be declared as HTML so the WebView renders it as a page.

In CompanyDetialActivity the description HTML goes through doc_Dis.toString() and then into wv_zxxq.loadDataWithBaseURL with a null base URL. The MIME type argument is "textml", which looks like "text/html" with the slash and "ht" lost. With an unrecognised type the WebView may not treat the data as HTML, and the result probably depends on the WebView version. I'll change the argument to "text/html" and leave the null base URL, "utf-8" encoding and null history URL as they are. The existing comment already says that relative image paths won't resolve with a null base, so that limit stays.

Newsdetail and ArtDetail make the same call with "textml", so they get the same one-word fix. Other loadData calls across the project still need checking for this typo. A test should load known HTML into the detail screen and confirm it renders as markup, with tags laid out rather than shown as raw text.